The appointment flow in the symptom jobs test drives the dashboard count tile and the notification centre's "Dismiss" button by calling performClick directly. That fires the listener even when the view is off-screen or shows the wrong text, so the test can pass while a real user couldn't do the same thing. The test should act the way a user does: the tile must be scrolled into view and labelled as the appointment tile with count 1, and the dismiss control must read "Dismiss", before either is tapped.

Right now the test waits until the three counts read "0", "0", "1". It then calls performClick on the third child of counts(), follows into the notification centre, walks up from the "Check-up" text to the row that holds buttonRight, and calls performClick on the "Dismiss" TextView. performClick skips visibility, layout position and the label a user would see. A tile that sits below the fold, or a tile whose label changed, would still pass. That weakens what the test claims about the dashboard and the notification centre.

I'll route both interactions through the testing.AppScreen helpers. For the tile I first call scrollTo with the dashboard and the view. Then I assert that its label equals the dashboard_appointment_title string followed by " 1", which ties the click target to the appointment count that was just checked. Then I use tap in place of performClick. For dismiss I keep the found view in a local, assert its label is "Dismiss", and tap it. I build the expected title from R.string rather than hard-coding it, so a locale or wording change in resources doesn't break the test. I re-fetch counts()!!.getChildAt(2) after scrolling in case the scroll rebinds views. The settle calls stay after each tap, and the later assertion on notificationEmptyAlert stays the same. That assertion shows the dismiss actually took effect. I should confirm that tap, scrollTo and label behave as I expect for these view types.